The new style-13 video detail screen needs to share the news detail presenter. Some entry points already hold the detail JSON, for example when a news feed hands it over. Others want to state plainly that they are fetching fresh from the server and not from a local cache. Today the presenter can only show a detail after running its own network request. Callers that already have the response cannot reuse the parsing, image collection and failure-page handling. Both paths should render a detail the same way.

Today `getDetailData` sends the request through `DataRequestUtil`. Everything happens inside the success callback: it unwraps the response with `JsonUtil.unwrapObject`, maps it to `NewsDetailBean`, and shows the failure page if the bean is null or has an empty id. It then collects `img src` URLs into `mImgUrls` with `IMG_SRC`, attaches the share map, and calls `showSuccessPage`, `showAllImg` and `loadWebData` on the view. Because all of this lives in an anonymous listener, nothing outside it can render a JSON string the presenter did not fetch itself.

I'll move that body into a public method that takes the raw response string. The success callback will call it, and callers holding feed JSON can call it too. The failure rule stays inside the method: a missing or id-less bean still shows the failure page. The network error path stays as it is. I'll also add an explicit "no local cache" entry point. Detail responses are never cached here, so it just delegates to `getDetailData` and does not need a second request path. That is simpler than threading a cache flag through `DataRequestUtil`. The shared method still clears `mImgUrls` before filling it, so rendering twice never piles up duplicate image URLs.

The video detail activity builds on this. Its `showSuccessPage` override loads the index picture and shows the play button only when the video URL is set. A test should open a video detail by id and check that the detail request carries that id. It should also check that the web content holds the title, that the comment count appears, and that tapping play starts the video at the server's file path.